Finishing a dash round does not count toward the weekly "play dash games" task. Closing the round's result dialog only logs an analytics event, so players never see progress on that task. A finished round should advance it by one.

Right now `finishDash` in `LanleTraDialog` calls `AnalyticsLog.logEvent("play_dash")`. After that it adds the run's score to the `dash` weekly counter and saves it. Because the event goes only to analytics, the task system never hears about the round. That is why the week task tied to "play_dash" (w2 in configs/tasks.txt) never moves. I will send the same event name to `TaskManager.getInstance().onEvent("play_dash", null)` in place of the analytics call. Keeping the name means the task config can match on it as it is. The null second argument probably means the event carries no extra data. This swap drops the analytics logging from this path. Whether that matters still needs a look.

The score-counter logic stays as it is. A test should run a real round: push the rows past the bottom so the result dialog appears and shows the score. It should then reset w2, click close, and assert that w2's count is exactly 1.